The breaking news channel name "Eil-News" is hard-coded where push registration results are checked. The same name is also configured as a string resource. If a flavor or build changes that resource, the subscribed channel and the checked name drift apart. Those results then get silently ignored, and a failed breaking-news subscription is never reported. Both checks should follow the configured channel name.

Right now `onPushRegister` in the settings presenter returns early unless the params carry channel id "0" and a channel name equal to the literal "Eil-News". The failure branch in `APushModule` does the same comparison. That branch is the one that turns breaking push off and shows the Toast. The subscription request probably takes its channel name from `R.string.request_subscription_channel_breaking`, so the name exists in two places. The fix is to compare against that resource in both spots: `getContext().getString(...)` in the presenter and `mContext.getString(...)` in the module. I won't add another constant, because that would just create a third copy. The presenter still assumes `params` is non-null, and `getContext()` is now needed too, so it has to be non-null when the callback arrives.

Tests should pin the round trip end to end. Toggling the settings switch should register the token and leave exactly the "Eil-News/0" subscription on the backend. Toggling it again should remove the subscription and leave the switch unchecked. Confirming the article prompt should subscribe the device in the same way.